The date field has two problems. Restoring it from a parcel crashes when the saved time zone is null. Validation also accepts text that could not be parsed into a date, because the value is null and, on an optional field, that looks like "empty". Both should be fixed: a null zone should restore cleanly, and typed but unparseable input should fail validation.

In readValueFromParcel I restore stringDate and then the format, and after that I pass whatever readSerializable returns straight to setTimeZone. The comment there already admits that a null zone read from the parcel throws, and a field that never had a zone probably writes null. The fix is to read the zone into a local and call setTimeZone only when it is non-null, so the zone stays unset. The order stays the same: format first, then zone, because setDateFormat builds the parser that setTimeZone adjusts. I'd rather not substitute a default zone, because that would quietly change how dates are parsed.

In onValidate, a null getValue() falls into ValidationResult.ofEmpty(!required), so an optional field with garbage text passes. I add a check that when stringDate is non-empty and the value is still null, the result is invalid. A truly empty string still goes through ofEmpty. Tests should cover a parcel round trip with a null zone, and an optional field holding unparseable text.